The dialog helper in MyInformationActivity is named as if it only handles gender, but its type argument also opens the name editor. The misleading name makes callers and future maintainers misread what it does. The helper's name should match its general purpose.

The private helper showGenderDialog(int type) builds a FragmentTransaction and looks up any earlier fragment tagged with type + "dialog". Its doc comment says type 1 opens the name editor, type 2 opens the gender picker, and any other type shows nothing. The changeGender click handler calls it with 2. So the method is a generic dispatcher for edit dialogs, and the gender-specific name is simply wrong for the name case. I'll rename it to showEditDialog and leave the body, the tag scheme and the doc comment untouched, so behavior stays the same.

The other option is splitting it into two methods, one per dialog. That would duplicate the shared find-and-remove-previous logic for almost no gain, so a rename is enough. Because the method is private, I'll update every call site inside the activity. The name-edit click handler probably calls it with 1 and needs a look. There is no behavior to test beyond confirming that both dialogs still open and the build still compiles.